The action queue still calls its collections and timer through one-letter methods such as `a`, `b`, `c`, `d`, `e`, `f` and `k`. The same letter means different things on different objects: `d()` is a size on the active list but a clear on the queued one. The collaborating types now use descriptive method names, so this class needs to use those names too. The result should compile against them and be readable at a glance. Polling, recycling, promoting, flushing and clearing must behave exactly as they do today.

The queue keeps three collections: `ready`, `active` and `queued`. `poll` takes an action from `ready` and, if one is there, adds it to `active`. `process` updates `active` with the delta and then walks it. It recycles an entry through `removeAt` when the entry is no longer alive, or when looping is on and the entry meets the timer's camera. `removeAt` pushes the entry back to `ready` and drops it from `active`. `promote` drains `queued` and moves each action from `active` back to `ready`. `flush` and `clear` empty different sets of collections. All of this goes through letter methods whose meaning depends on the receiver. That is why the code is hard to check, and it probably breaks now that the other types expose real names.

I will map every call to the descriptive method that does the same job, reading each one from its context rather than from the letter. On `ready`, `b()` is pop and `a(x)` is push. On `active`, `a(x)` is add, `a(delta)` is update, `a(batch)` is draw, `b(i)` is get, `b(obj)` is indexOf, `c(i)` is removeAt, `c()` is clear and `d()` is size. On `queued`, `e()` is size, `b()` is pop and `d()` is clear. The element checks become `isAlive()` and `overlaps(...)`, and the timer's `k()` becomes `getCamera()`. The overloads make this risky: I should confirm the chosen method on each receiver's type, since a wrong guess could still compile and behave differently. I still need to check that `overlaps` on the element type takes whatever `getCamera()` returns.

I am not touching the control flow. No loop bound, condition or ordering changes, and the `u` parameter type of `draw` stays as it is. The aim is a pure rename, not a behaviour fix. Mixing a fix into a rename would make any regression hard to trace. The elsewhere-changed code, such as the gate that now tests `!isAlive()` where it used to call `isDone()`, suggests the alive/dead meaning is the one I should carry into `process`.

Tests should pin down the unchanged behaviour. `poll` should move one action from ready to active and return null when ready is empty. A dead action should be returned to ready after `process`. With looping on, an action that overlaps the camera should be recycled. `promote` should move queued actions out of active into ready. `flush` should leave every formerly active action in ready and empty both active and queued, while `clear` should empty all three. `first`, `last` and `size` should report from the active list.